Some callers construct ShowOpts with named arguments `pos` for the tab position and `activateView` for activation. ShowOpts accepts neither name today, so those call sites fail to compile. ShowOpts should accept both names, so those callers build without being rewritten.

ShowOpts is a data class of defaulted options. Today tabTargetPosition defaults to TabTargetPosition.Last, and there is no parameter named pos or activateView. The class already keeps alias pairs for such cases, for example preview and asPreview, joined by isPreview. For the position I add a nullable pos that defaults to null, and I default tabTargetPosition to pos ?: TabTargetPosition.Last. Readers keep using tabTargetPosition, and a caller who passes only pos gets their value through it. Putting pos before tabTargetPosition matters, because a default expression can only refer to parameters declared earlier.

For activateView I add a plain Boolean that defaults to true. The existing activate field probably needs a look. I have to decide whether activate should default from activateView, or whether consumers should check both, as isPreview does. Otherwise a caller passing activateView = false would have no effect. That needs checking before I finish.

A test should pin down three cases. Passing only pos sets tabTargetPosition. An explicit tabTargetPosition wins over pos. Setting activateView to false really suppresses activation.